WelcomeActivity carries leftover clutter: it imports ThreadDetailWebViewActivity but never uses it, and the Intent to CDFanerActivity is declared as null and assigned on a separate line. Tidy this so the class reads cleanly and compiles without unused-import warnings. Launch behaviour must stay the same.

In WelcomeActivity the import of com.galvedex.forum.dh_ui.ThreadDetailWebViewActivity is not referenced anywhere I'm touching, so it probably dates from an earlier navigation path. The launch code declares an Intent as null, leaves a blank line, and only then constructs it for CDFanerActivity before calling startActivity. The null declaration adds nothing: no branch chooses another target between the declaration and the assignment. I'll declare and construct the Intent in one statement and drop the unused import. I'm not changing any logic.

This belongs to a broader sweep. Other classes get the same treatment: stale imports, unused CDFanerApplication locals next to the static isLogin() calls, and temporaries that are assigned and then returned at once. Before deleting the import I should confirm that nothing else in the file names ThreadDetailWebViewActivity, or the build breaks. Behaviour doesn't change, so no new test is needed. A build and a quick launch check should confirm the welcome screen still starts CDFanerActivity.